In the "Liste élèves" module, tapping a pupil in a class roster does nothing. Staff should be able to open that pupil's file ("Dossier élève") straight from the list, then come back to the list, without going through another screen to find the pupil.

Right now the "Liste élèves" branch of the title dispatch in App just renders StudentsByClassScreen with ::leaveModule. Nothing lets it hand a selected pupil anywhere. StudentFileScreen already exists and takes a back callback and a matricule. So the simplest wiring is to keep a small nullable remembered state for the open dossier inside that branch. When it is set, I show StudentFileScreen with a back action that clears it. Otherwise I show the roster, whose new trailing callback stores the tapped pupil's matricule. I keep this local instead of adding a new module title, because back should return to the same roster, not leave the module. StudentsByClassScreen needs that extra callback parameter, which I still have to add. It probably also needs tappable rows.

The pupil may not be cached on the device yet, so the file screen probably has to search for them. The test should tap a roster name such as "Mbuyi" and check that "Dossier élève" appears. In PupilFileTest I also wait for "absent" to show before clicking it, so that step does not race the screen loading.